The sharing view sometimes ends up the wrong size after being measured more than once. When its padding has already been enlarged on an earlier pass, or when only one dimension needs adjusting, the size it reports for the other dimension can be wrong. Measured width and height should always be consistent, so the view lays out at the intended minimum size.

In onMeasure, for each dimension, the view compares the natural measured size with a minimum. If the natural size is too small, it computes extra top/bottom (or left/right) padding and, inside an inner block that only runs when the padding actually needs updating, calls setPadding, adds diffHeight * 2 (or diffWidth * 2) to finalHeight/finalWidth, and sets changed. Because the compensation sits inside that inner block, a later pass where the inflated padding is already in place skips it. The final size then stays at super's result. Separately, when the outer check for a dimension fails, finalHeight or finalWidth is never taken from getMeasuredHeight()/getMeasuredWidth(). It probably keeps whatever initial value it was given. Since the measured size is replaced whenever changed is true, a change on one axis can push a bad value for the other axis into the final dimensions.

I plan to move the diff compensation out of the inner block, so it applies whenever the size is too small, whether or not padding was touched this pass. changed stays tied to real padding updates. I will also add an else branch on each outer check that sets the final value from the current measured size. Tests should measure repeatedly with the same specs and expect stable dimensions. They should also cover the case where only width needs inflating while height does not, and the reverse, and check that the untouched axis keeps super's measured value.